Tapping the calendar widget or an event notification does not reliably take the user where they expect. A widget row should open the calendar on that day or show that event's details. The widget's "+" should open the new-event form. An event notification should open that event. This has to work whether the app starts cold, is still signing in or loading calendars, or is already open in the background. Today the target is lost or shown too early, before the calendar screen is ready. The widget and notifications feel broken until this works.

Right now MainActivity does nothing with the intent that starts it and does not override onNewIntent. Any link in the intent's data is probably left to the navigation component, which handles a deep link as soon as the graph is set. That happens before the account is bootstrapped and before the calendar screen exists, so the target is likely shown over the wrong screen or replaced once the calendar screen settles. The notification's intent carries the event and calendar ids as extras, not as data. Navigation cannot act on that at all. And when the activity is already running, a new intent from the widget or a notification is simply ignored.

My plan is to take the link off the intent myself and hold it until the calendar screen shows. In onCreate, only when savedInstanceState is null (so a recreation does not replay an old tap), I read the intent by action. A show-day intent gives its data as the link. A show-event-details intent gives its data, or else a link built with Navigation.Deeplink.toMainActivityWithEventId from the notification extras, using occurrence 0 and an empty calendar id when that extra is missing. An ACTION_VIEW intent counts only when isDeeplinkToEventCreate says so, so other view intents stay untouched. Once a link is taken, I clear intent.data so the navigation component no longer sees it and cannot open it early.

To open the link, I add a destination-changed listener on the nav host's controller. When the destination becomes nav_calendar, I post to the root view and then navigate, so the move to the calendar screen has finished first. For onNewIntent I take the link the same way. If calendarViewModel.initialised is already true, I open it right away. Otherwise the listener will pick it up. I prefer this to handing the intent to handleDeepLink, because that would fire at the same too-early moment I am trying to avoid.

Day links should not stack a second calendar on top of the first. When the link has a "date" query parameter, which is what Navigation.Deeplink.toMonth produces, I navigate with popUpTo(nav_calendar, inclusive). That replaces the calendar screen with one on that day. Event details and the create form carry no date parameter, so they open above the calendar and Back returns to it.

Some edge cases need care. openIntentLink clears the stored link before navigating. A day link lands on nav_calendar again and fires the listener again, so clearing first stops it from opening twice, and so does coming back to the calendar later. An intent with no usable data or extras leaves the link null, and nothing happens. If the user signs in after tapping the widget, the link survives until the calendar screen finally appears.

Other pieces are needed alongside this. Navigation needs toMonth and toMainActivityWithEventId. The widget renderer needs to give its rows a pending-intent template and point the "+" at the create deeplink. The notification use case needs to expose its action and extra names, which I reference here. Tests should cover, under Robolectric, that a widget row's intent opens the calendar on that date without a duplicate calendar screen behind it. They should also cover that the "+" opens the event form, that a notification intent with only extras opens that event's details, and that a new intent reaching an already-initialised activity navigates at once.